The lifecycle request registry no longer builds against the shared logging and service-locator utilities. Those utilities have been reorganised. The logger's shared instance is now reached under a different name. The locator returned by AppFacade.forClass now hands out its first registered implementation through a different accessor. Other callers across the project are being moved to the new API at the same time. This class still uses the old names, so it fails to compile. It needs to use the current API while keeping exactly the same behaviour: the same warnings and debug messages, the same callback resolution, and the same request bookkeeping.

Right now this class logs through Logger2.INSTANCE. It does so in several places: the ON_DESTROY observer that force-finishes a request still in activeRegistries, the warning when a finishing request has more than one pending request, the per-key warning and debug messages in the result-setting path, and the two debug messages in finish(). In its constructor it also gets its ItemCallback by calling AppFacade.forClass(ItemCallback.class).create(). Both of these are now stale. The shared logger exposes its default instance as Logger2.defaultLogger. The locator's single-instance accessor is getFirst(), which matches how other call sites now write locator.getFirst(). The bulk lookup is likewise getAll() in place of routes(), and registry.name has become bindingName.

The fix is a mechanical rename, and I want it to stay mechanical. For logging, I switch every Logger2.INSTANCE reference to Logger2.defaultLogger. I keep the same warn/debug level, the same decoded format strings and the same arguments (requestId, key, message, adType, resultIds) at each site. I don't wrap the logger or add a compatibility alias on Logger2. The rest of the project is moving to the new names directly, and a shim would only keep two spellings alive. For the callback, getFirst() is the accessor that returns one registered implementation. Using getAll() and picking an element would change semantics for no benefit. I should still check that getFirst() resolves the same implementation that create() did, probably the first binding. I also need to check what it does when no ItemCallback is registered. If the old create() built a fresh instance and getFirst() returns a shared or possibly null one, the constructor's later use of callback could behave differently. That needs a look before I rely on it.

Other things probably have to change too. Logger2 has moved to a different package elsewhere, so this file's import likely needs updating as well. I should confirm which package this class currently imports it from. Every other Logger2.INSTANCE and create() caller in the module has to move in the same pass, or the build stays broken somewhere else.

Nothing about control flow changes. The ON_DESTROY check against activeRegistries, the pendingRequests.size() > 1 warning condition, the resultIds.put and activeRegistries.remove bookkeeping, and the main-thread ObserverRemovalTask in finish() all stay as they are. A test should pin down three things. Constructing a registry resolves a non-null ItemCallback through the locator. A request still present at ON_DESTROY is finished and removed from activeRegistries. finish() removes the request id and leaves resultIds populated. Those tests also show that logging through defaultLogger is wired without throwing.